The sync-only login state validator no longer builds. It still refers to the validator parameters as a type nested inside SyncStateValidator, but the parameters type now lives as a standalone type in the com.yandex.browser.sync package. The class has to compile against that type again and keep satisfying the SyncStateValidator contract. Validation behaviour must not change, because sync login checks run through this class on start and foreground.

Today SyncOnlyStateValidatorImpl names SyncStateValidator.Params in four places: the two public overrides, suspendingValidateLoginState and validateLoginState, and the private helpers doValidation and validateLoginStateByAccountExistence. The parameters type is now declared at top level in com.yandex.browser.sync as `SyncStateValidator$Params`, so the nested reference no longer resolves. The interface methods probably now take that type, so the override signatures no longer match either. ProfileLoginStateValidator, the sibling validator, has already been moved to the new type through an explicit import.

I will follow that sibling. I import `SyncStateValidator$Params` from com.yandex.browser.sync, backticked because of the dollar sign, and use it in all four signatures. A local typealias named Params would keep the old spelling, but the class would then differ from ProfileLoginStateValidator and hide which type the interface really expects. The dispatching stays as it is. suspendingValidateLoginState still wraps doValidation in withContext on coroutineDispatchers.mainImmediate. validateLoginState still launches on singletonScope with the same dispatcher and returns without waiting. The private helpers change only their parameter type, since their bodies use params without naming its type.

Callers that build these params through the nested name probably need the same update, and that still needs a look across the project. There is little to test in terms of logic. The key check is that the overrides compile against SyncStateValidator. Existing tests should also still show that an absent signed-in account leads to no Passport lookup, and that validation waits for browserLoadingController to report the browser process as ready.